SAML permits an EncryptedAssertion to carry its EncryptedKey as a sibling of EncryptedData instead of nested inside the EncryptedData's KeyInfo. Some identity providers send responses in that layout. We need confidence that such responses parse and decrypt with the SP key, and that this keeps working, not just the nested layout our own generator produces.

Our generator always nests the EncryptedKey inside the KeyInfo of EncryptedData, so the existing tests only exercise that shape. The sibling layout is legal SAML, and I am making no change to the parsing or decryption code here. I probably need to confirm that the decrypt path of the encrypted assertion already looks for a sibling key when KeyInfo holds none. What I can do now is pin the behaviour with a test in SAML2ResponseTest. If the test shows the lookup is missing, that fix belongs in the decryption code, not here.

The test encrypts TestAssertions.full("_enc") to the "sp" certificate's public key with AES-128 and wraps it in a generated response. It then uses a regex to lift the xenc:EncryptedKey out of KeyInfo and place it after the closing EncryptedData tag. The regex allows an optional lowercase prefix on KeyInfo and EncryptedData, because I don't want the test tied to one prefix choice. The KeyInfo element is removed along with it, which is a realistic edge case. Finally the test parses the moved XML, decrypts the first encrypted assertion with the "sp" private key, and asserts the ID comes back as "_enc".